The bar test suite already covers a customer placing a booking and a bar leader confirming it. Nothing yet checks what the customer can do afterwards from the Me tab's 我的预订 list. That means viewing a booking's detail, cancelling it, changing its time and party size, and paying once it has been confirmed. These screens talk to the backend and carry order status codes, so a regression could go unnoticed. I want end-to-end tests that drive each of these flows through the real UI and then check the resulting order state on the server.

BarTest, which extends BarSupport, already has helpers for seeding a bar, a leader and a booking. It has login, clicking, finding rows and text, waiting, toasts and posting to the backend. It can also read an order back through app/user/order/detail. The earlier tests in this class end by asserting fields such as money and confirmUserId on that detail response. So the building blocks are all there. What is missing is coverage of the customer's own bookings list and the actions attached to each row.

All three new flows start in the same place. The customer opens MainActivity on tab 4, taps tv_order, and lands on the orders screen with a RecyclerView swipe_recy. The list loads asynchronously, so I'll factor that out into a small helper, myBookings(). It waits until the adapter has items and the first row shows "夜色酒吧", then returns the activity. Waiting on the bar name, not just a nonzero count, guards against asserting on a placeholder or stale row. I'll keep this helper in BarTest rather than BarSupport because only these tests use it so far.

The first test seeds a booking and checks that row 0 reads 待确定. It then taps the row and waits for the detail screen to show "联系人   ：张三". That exact label text, spacing included, is what the detail screen renders. Next it taps tv_cancel on the row and confirms the dialog through dialog_btn_right. It waits for the row to read 已取消, then asserts the server reports status 3. Checking both the UI and the backend matters, because the row label could update locally even if the request failed.

The second test taps tv_ok on a pending row, which opens the modify screen. There it opens the time picker through tv_time and waits for a dialog that has a gridView. It picks index 2 with performItemClick and confirms with the dialog's tv_ok. Then it sets et_people to 6 and submits with tv_commit. The pause() before committing lets the text watcher settle. After that I wait for the toast "提交成功，请等待商务确认". On the server I expect status 4, number 6, and an arrivalTime ending in "22:00". That last check assumes grid slot 2 maps to 22:00 in the time list, so I should confirm that against the slot data before relying on it.

The third test first has the leader accept the booking with roomNo A8 via app/user/order/accept/do. For a confirmed booking, the row's tv_ok does something else: it goes through a confirm dialog into the detail screen. I wait for "房间/座位号：A8" on that screen and then tap tv_pay. Rather than driving a real payment, I capture the next intent. I assert it targets com.th.jiuyu.activity.PayActivity with businessOrderType 2 and money "500.0". I'll also read businessOrderNo from it.

Next I check the admin view of that order at status 2. Then backend.markPaid simulates the payment callback, after which the booking detail should report status 8. The interesting edge here is that the money extra is a string formatted as "500.0", with one decimal place, not two as in the earlier money field's "50.00". That is exactly the kind of detail worth pinning down. No production code changes are needed. Only the test file grows, along with imports it may lack, such as Dialog, GridView, EditText and Intent.